When a normal (non-critical) client update is available, the update check calls the "new version available" dialog directly from its background thread. JavaFX only allows dialogs on its application thread. The offer should appear correctly, and the user's Yes or No should still decide whether the update starts.

In ApplicationUpdateController the update check runs off the JavaFX thread. For a non-critical version it calls DialogUtils.showNewClientVersionAvailableDialog(version) inline and uses the returned ButtonType to decide whether to call initUpdate. A dialog built and shown off the FX thread probably throws, or misbehaves, so the user never gets a working offer. The critical branch also calls DialogUtils.showCriticalClientUpdateAvailableAlert directly. I leave that branch alone for now and note that it still needs a look.

The check needs the user's answer before it can go on, so a plain Platform.runLater is not enough. I wrap the dialog call in a FutureTask<ButtonType>, post it with Platform.runLater, and block on offer.get() in the background thread. This keeps the existing null and YES check unchanged. The blocking is fine because this code is never on the FX thread. If it were, get() would deadlock, so that assumption matters. get() also throws checked exceptions, and the surrounding code has to handle them. A test should drive the check with a newer, non-critical version and confirm that the dialog appears on screen and that choosing Yes starts the update.